Two bugs in this Swing field code. An image field keeps showing its old picture when the new value has no image bytes; it should clear instead. A numeric field that gets unparseable text quietly reformats it. The user should get an error message and a chance to correct the entry.

In the image case, `setImage` on the `SFImageField` is only called inside the `imageBytes != null` branch. When the bytes are null, `sImage` stays null but is never applied, so the previous image remains on screen. Moving the `setImage(sImage)` call after the null check fixes this: it always runs, and passes null when there are no bytes, which clears the field. I should confirm that `setImage` accepts null without trouble.

In `update`, a `NumberFormatException` from `Double.valueOf(text())` is only printed. The code then formats whatever `doubleValue` holds and calls `setText`, overwriting what the user typed. I'll keep that fall-through for empty text, so a blank field still formats as it does now. For non-empty text (`CommonFunction.isEmptyString`), I'll beep, show an error dialog parented to the window from `SwingUtilities.windowForComponent`, and return before `setText` so the text stays intact. I'll then re-select the text through the existing `ActionDelayer` with "selectText", deferred so the dialog closing doesn't undo the selection.

The `(JFrame)` cast could fail if the field sits inside a dialog, so that needs a look. The imports for `Toolkit`, `JFrame`, `JOptionPane` and `SwingUtilities` probably need checking too. Tests should pin down three things: null bytes clear the image, bad text is kept and triggers the dialog, and empty text still formats.